The test for a classic five-round game only starts a fresh game, so it misses a path players can take. If someone views the five-round high-score table and then resets all data, that game's scores must still land in the five-round table.

Today classicGameOfFiveRoundsEndsInTheHighScores calls startClassic() and plays the rounds. So it never covers the case where the high-score screen was visited and all data reset just before the game. That route is where the chosen table could go wrong, for example left pointing elsewhere or cleared with the rest of the data. I'd rather extend this test than write a new one, because its loop already checks that the finished game shows up in the standings.

The opening now goes to the main menu with SOFT1 and opens the high scores with choose(6), waiting until menu() is 8. It moves to the five-round table and picks the reset entry. Reset asks first through the screen that phone.is("gameOver") reports, so I wait for that, confirm with SOFT1 and wait for it to close. Then I go back with SOFT2 and build the game with toNamesPage(1, 21, 17, 24) and start(). The exact meaning of those arguments and menu indices still needs a check against the menus. Each wait guards against the run racing ahead of the screen. The rest of the game loop stays as it is.